In the receipt list screen, one TextView field uses a snake_case name while every neighbouring view field uses camelCase. This makes the class inconsistent and trips naming checks. The field should follow the same camelCase convention as its siblings, with no change in behaviour.

In ReceiptListAct, the field declaration line lists tvNoRecord and tvOrderList, then tv_item. That last name copies the layout id R.id.tv_item instead of using the Java style the rest of the class follows. It is only used where the views are wired up, where it is bound with findViewById and given the text "Cash/Cheque". I want to rename the Java field to tvItem and update those two uses. The XML id stays as it is, because renaming the id would also mean editing the layout, and other code may depend on it.

The field is declared without a modifier, so it is package-visible. Another class in the same package could in principle reach it, and I still need to search for any reference to tv_item outside this file. No other code file changes, so I expect none. There is nothing to test beyond the build succeeding, and the label should still read "Cash/Cheque" at runtime.